The context-menu gesture handling in ScrollActionFunction looks up the dropdown provider through an opaque alias, l0.h_2.a, which hides what is being read. Other cleanups are dropping these holder objects. The lookup should name LocalTextContextMenuDropdownProvider directly so the code stays readable and keeps compiling.

Right now the branch that handles a TextContextMenuGestureNode asks g2.f_2.i for a composition-local value, passing l0.h_2.a as the key. That field is only a JvmField that holds LocalTextContextMenuDropdownProvider. The result is cast to TextContextMenuProvider?. If it is non-null, k0.e_2 builds an action from the node and the position, and h8.w_2.s launches b0.e_2 on node.z0(). If no provider is found, nothing is launched. The holder object l0.h_2 is being deleted along with the similar g2.h_2 wrapper, so this reference has to change.

I'll import LocalTextContextMenuDropdownProvider and pass it straight to the lookup. It is the same object, so the behaviour should not change, including the null path. I need to search the project for any other users of l0.h_2 before removing it. A test should confirm two things: a provider supplied through that local leads to a launch, and an absent provider leads to none.